The date picker fragment drives the calendar widget through calls with opaque one- or two-letter names, such as J, j, i, C and q. It also reaches color and date helpers through paths that no longer match how those utilities are exposed. The result is code that is hard to read and likely does not build against the current library and utility APIs. The fragment should use the calendar widget's real, descriptive API and the current helper entry points, so that it compiles and reads clearly. Single-date and range selection, decorators and reset must behave exactly as before.

Today the fragment talks to MaterialCalendarView and DayViewFacade through names that say nothing. It calls calendarView.J(a, b) to preset or clear a range, calendarView.j(decorator) to register the current-date decorator, and calendarView.C() after nearly every selection change. On reset it calls calendarView.q() before C(). Inside the decorators, view.j(drawable) and view.i(...) set the two drawables. Why they look like this is unclear. What matters is that the surrounding code and comments describe what each call is meant to do, and the library has descriptive methods for exactly those jobs.

Matching each call to its intent is straightforward. J takes a start and end CalendarDay, or two nulls, in range mode, so it corresponds to selectRange. j on the calendar view takes a DayViewDecorator, so it is addDecorator. C is called after decorator state changes in onDateSelected, onRangeSelected, after configureCalendar, and in the reset path, which fits invalidateDecorators. q comes right before that in the reset-to-today path, where the title is set to the empty text, so it is clearSelection. On DayViewFacade, the plain range decorator applies a text span and one drawable, which is the background. The first-day and last-day decorators set that same background plus a distinct selected-end background, which is the selection drawable. I need to keep that pairing the right way round, or the range end caps will render swapped.

Two imports also need attention. ColorUtils.withAlpha is used to make the range fill at 75% alpha of the positive button color. The helper is probably now a top-level function in the colors package, so I import withAlpha directly and call it unqualified with the same arguments. The date mode type seems to live under DateTimeUtils as DayBoundary now. Rather than rename every DateMode reference in the file, I import DayBoundary aliased as DateMode. That keeps the edit small, though a later pass could adopt the new name throughout. I should still check that every DateMode constant the fragment uses exists on DayBoundary.

I considered wrapping the widget in a small adapter with named methods that forward to the short names. That would keep the opaque calls alive and add a layer for no benefit, so calling the library's public methods directly is the cleaner route. The same reasoning applies to the theme colors object. In the duration dialog, themeColors.getPositiveButtonColor() becomes the positiveButtonColor property, matching how this fragment already reads it. Other callers of the old helper paths probably need the same treatment, and I should search the project for them.

The edge cases are behavioral, not structural. Starting range mode with selectRange(null, null) must still clear any preset range before the selection mode is switched. A preset with fewer than two dates must still fall through to resetToToday. An empty range in onRangeSelected must still clear both end highlights and leave the middle set alone. None of this logic changes; only the method names do.

A test should pin down the visible results. Opening the picker in range mode with two or more preset dates should select from the first to the last date and decorate both ends. Opening with a single preset date should reset to today with no selection and the empty title. Selecting a single date should refresh decorators. Each end should show its selection drawable over the shared background. The range fill color should equal the positive button color at 75% alpha.